The subscription-choice screen, where a user picks topic categories, has fallen out of step with the rest of the app. It still refers to an adapter, a home activity, a preferences cache and method names that the project no longer provides in that form, so it cannot be used. The category list it reads from its arguments also needs its items to be parcelable. The screen should work again against the app's current pieces, and its behaviour must stay the same: confirm, cancel, the logged-in submit, the clear after success, and the return to the home tab.

This fragment shows a grid of SubscribeClassify items. Its confirm button fills in green once at least one item is selected. On confirm it saves the chosen list. On cancel it saves an empty list. In both cases a logged-in user then gets submitSubscriptions, which reads the stored ids back and appends them to ApiUrls.URL_SUBSCRIBE_CHOOSE. On a 200 the stored choice is cleared, the home tab is triggered and the fragment closes. The fragment reaches all of this through SubscribeChooseAdapter, com.netease.vopen.activity.HomeActivity and com.netease.vopen.storage.prefs.ConfigCache, using getSelectedList, setSelectionChangeListener, onHomeTabReselected, saveChosenClassifies and getChosenClassifyIds.

Those references probably no longer line up with what the project provides. The pieces it needs now appear to be SubscribeClassifyAdapter, HomeActivity under feature.home, and CacheStore. I still need to check each signature before relying on it. The adapter should offer getCheckedClassifies and setSelectionListener taking a SubscribeSelectionListener with onSelectionCountChanged(int). HomeActivity should offer doHomeTabClick. CacheStore should offer saveSubscribeChooseClassify, which must accept a List, including an explicitly cast null, and getSubscribeChooseClassifyIds returning a String.

I could instead add thin shims with the old names that forward to the new classes. That would keep this file untouched, but it would leave two vocabularies for the same thing and hide the real dependencies. The existing components already do the job, so I would rather point the fragment straight at them and change nothing else about its flow. The order matters: the choice is saved before the request because submitSubscriptions reads it back, and it is cleared only after a 200 so the same choice is not sent twice. Swapping the calls one for one keeps that order as it is.

The second gap is in the data class. onActivityCreated pulls classifyList with getParcelableArrayList(KEY_LIST), but SubscribeClassify only implements Serializable. It already has a constructor that reads from a Parcel: id, then name, imageUrl and the isChecked byte. So I will make it Parcelable as well. writeToParcel must write the same fields in exactly the constructor's order, describeContents returns 0, and a CREATOR delegates to that constructor. I keep Serializable in case other callers still pass it that way. Whoever builds this fragment's arguments probably has to switch to putParcelableArrayList, and I need to look at that call site.

Some edge cases stay as they are. enterHome casts getActivity() to HomeActivity without a null check, and the comment says the host must be one, so the package of that import has to match the real host. The response path already guards against a null activity when the fragment is detached. Cancel still stores an empty list, so a logged-in user submits an empty id string. The selection callback still counts selected items and colours the confirm button from that count.

Tests should pin down a Parcel round trip of SubscribeClassify that keeps id, name, imageUrl and isChecked, including a false flag and null strings. Selecting and deselecting items should switch the confirm button's background once the count crosses zero. Confirm should store the checked items before the request URL is built from the stored ids, and cancel should store an empty list. A 200 should clear the stored choice and call doHomeTabClick when the activity is present, and must not crash when it is absent.